Several interchangeable response-callback classes now handle server answers to sync requests. This is confusing and risks kinds being handled in two places. The AI privacy tip's "user/set" call (is_ai_tip = 1) should go through the shared response handling, and it must behave exactly as it does now.

In case 1, PrivacyTipClickListener builds a HashMap with is_ai_tip set to "1". It sends that to "user/set" with the AccountManager token, wrapping the answer in a ResponseCallbackEx that gets mainProvider, callback and kind 24. Other code in the sync layer is moving to one dispatcher class keyed by an integer kind; the AI task upload, for example, is described as kind 17. This listener is one of the places still tied to the older class. I keep the same three arguments and the same kind 24 and only change the class that receives them. That keeps the dispatch shape intact, so I avoid rewriting this as an inline callback.

I still need to check that the dispatcher handles kind 24 the way ResponseCallbackEx did: same provider, same callback and same success and failure paths. I also need to find any other callers of ResponseCallbackEx before that class can go. A test should pin that the tip's click sends "user/set" with is_ai_tip "1" and that the callback fires as before on success and on failure.